The shared globals written by the button widget's touch handling have names that say nothing about what they hold. In mode 14, the press, drag and release y-coordinates land in fields called commandCode, sequenceCode and targetCode. Their timestamps go into lastEvent and lastSeq, and the gesture phase goes into phaseCode. The hit markers are called touchFlag, touchFlagB, statusB and clipB. Anyone reading code that uses these fields has to trace back into the widget to learn their meaning. The fields and the widget helpers that write them should be named for what they record, with no change in behaviour.

The globals class holds a set of ints that the widget writes during touch handling. In mode 14, the press step stores the press y in commandCode, zeroes sequenceCode and targetCode, sets phaseCode to 10, and stamps lastEvent with the current milliseconds masked to 28 bits. The drag step stores y in sequenceCode and sets phaseCode to 20. The release step stores y in targetCode, sets phaseCode to 30, and stamps lastSeq. Separately, hitTest sets clipB to 1 on a hit. The press and drag branches of the touch handler set touchFlag and touchFlagB. The doc comment also groups statusB with these two as a flag that is set on hits and never cleared. The comments already say all of this, but the names say "command", "sequence", "target" and "clip". That points readers at the wrong concepts, and the widget's own helpers repeat the problem with names like startSequence, startDrag and startTimer.

I want a pure rename that leaves values and behaviour exactly as they are. The new names are pressY, dragY and releaseY for the coordinates, touchPhase for the phase, and pressMillis and releaseMillis for the stamps. The flags become pressFlag, dragFlag and releaseFlag, and clipB becomes hitFlag. I rename the widget helpers to match: recordPress, recordDrag and recordRelease, and handleTouchDown becomes handleButtonTouch. I thought about leaving the fields alone and only improving the comments. But the comments already explain the meaning, and the names are what spread to every reader. Grouping the related fields under matching prefixes also makes the press/drag/release structure obvious. I keep each field in its current slot in the declarations and in the reset code, so the ordering and the defaults stay the same.

Since these are static package-level fields, every reference across the project has to move at once. That includes the widget, the test that checks the mode 14 phase codes, and probably other readers of these globals, which I still need to search for. statusB becomes releaseFlag only in line with what its comment claims. I should check its actual writers before trusting the new name. statusA keeps its name because I have no new meaning to give it.

The existing test is the right guard. Driving a mode 14 widget through press, drag and release at y 250, 260 and 270 should leave pressY, dragY and releaseY at those values, with touchPhase moving 10, 20, 30. The test only needs its references updated, and its passing shows the rename kept behaviour intact. A useful addition would assert that a hit sets hitFlag and pressFlag to 1.